Holding the voice button in a chat fails to record when the app's media directory does not exist yet, as on a fresh install. Separately, the chat toolbox's photo, file and business-card entries need to carry the type values the rest of the app uses for them, so each opens the right action.

In ChatToolBoxView, the voice-record handler vibrates and then calls File.createTempFile with a parent of new File(AppKeys.mediaDir). If that directory is missing, createTempFile probably throws an IOException, and no recorder is set up, so the user gets no voice message. Creating the directory just before that call with mkdirs fixes it. mkdirs also makes missing parents, and it returns false when the directory already exists, a result the code ignores, so later recordings are unaffected. I prefer this to creating the directory once at startup, because that would still break if the directory were removed later.

The constants TYPE_FILE, TYPE_CARD and TYPE_PHOTO also need new values: photo becomes 2, file 5 and card 6. The other type values stay the same. Any code that compares against these constants, and any saved or sent value that relies on the old numbers, still needs a look. Tests should cover recording with no media directory present and check that each toolbox entry opens its matching screen.